The mall tests reach into ARouter's private static fields to point it at each test's application. That copy of what the shared harness's provider start-up should already do is brittle. Starting the providers alone should leave ARouter serving the current test's application.

Today `MallTestSupport.start()` calls `AppHarness.startProviders()`. It then uses reflection to overwrite `mContext` on `_ARouter` and `LogisticsCenter` with `AppHarness.app()`. This is needed because ARouter is initialised once per run and keeps the first test's application, while Robolectric gives each test a new one in the same class loader. `MineJobs` does the same for `_ARouter` alone, so the two copies already differ. I want provider start-up to own this. The mall helper should just call `startProviders()`, and its comment should say that ARouter is among the providers started for this test's application.

Whether the harness or the provider set now re-points ARouter per test still needs a check. If it doesn't, screens opened by routes land on a stale application. `MineJobs` keeps its toast reset, because that cache belongs to the app. A test should run two mall tests in one run and confirm that the second test sees the screens it starts.